In the search screen, when a tender or vacancy request fails, an error toast appears, but the progress indicator keeps spinning indefinitely. The screen looks like it is still loading and misleads the user. After a failure, the loading indicator should go away.

SearchActivity subscribes on the main thread to TenderService.TenderFailureEvent and VacancyService.VacancyFailureEvent. Each handler only shows a Toast with the event's error message. Nothing in either handler touches progressBar. So whatever made it visible when the search began leaves it visible after the error. The success path probably hides it somewhere, maybe in the update-list code, but I should check that. Either way, the failure path never does.

The smallest fix is to set progressBar to View.GONE in both failure handlers, right after the toast. Both run on ThreadMode.MAIN, so touching the view is fine. I prefer GONE to INVISIBLE so the indicator stops taking up space, which probably matches how the success path hides it. A test should post each failure event and check that the toast appears and the progress bar ends up GONE.